The wrapper's internal handler messages are identified by bare numbers (1, 2 and 3), and the keys that remember whether the player accepted the privacy policy and the permission request are string literals. These literals are repeated in several places, including a Xiaomi subclass that overrides the privacy flow. A typo or a later renumbering could silently break dispatch, or make one class stop seeing another's stored consent. I want these identifiers defined once and shared, with exactly the same stored values, so behaviour and existing users' saved consent are unchanged.

In BaseWrapper, the handler switches on msg.what with the cases 1, 2 and 3. Case 1 starts a thread for the SKU parameter request. Case 2 lays out and shows the splash, and it can re-post itself with arg1 = count + 1. Case 3 takes a Const.ExchangeParam and runs the exchange callback on the UI thread. Each sender writes the same bare number that its case expects. The privacy step reads and writes "PricacyPllicy_key", and the permission step reads and writes "Permission_agree", each in two places. ActivityXiaomi overrides PricacyPllicy and repeats the privacy key literally. Nothing ties these copies together, so a change in one spot would not be caught by the compiler.

The fix is to give each handler message code and each preference key one named definition, and to use it from every sender, every case label and every read or write. Const already exists, because the code uses Const.ExchangeParam. It is the natural shared home, since ActivityXiaomi must also reach the privacy key. I could add private constants inside BaseWrapper, but the subclass would still need the key. Protected fields would work, but they tie a storage key to the class hierarchy. An enum does not fit either, because msg.what is an int and the switch has to stay an int switch. So the message codes must be static final ints that the compiler treats as constants, or they cannot serve as case labels.

Value preservation is the main edge case. The new key definitions must hold exactly the strings "PricacyPllicy_key" and "Permission_agree", typos included. Any correction to the spelling would orphan the saved consent, and players who already agreed would be asked again. The message codes must stay distinct from each other. Their exact numbers matter less, but keeping 1, 2 and 3 costs nothing. I should check whether anything else in the project posts to mHandler with a raw number. That is probably not the case, but it still needs a look, because a leftover literal would silently miss its case.

The splash retry is easy to overlook. Inside the splash case, a Runnable builds a new message with what = 2 and the incremented count. It has to use the same named code as the first post in the activity setup, or the retry would land nowhere. The exchange path also sends 3 from the method that fills in ExchangeParam, and it needs the matching name.

In the same spirit, I will clean up the neighbouring literals. In PrivacyPolicyTipDialog and PermissionRequestDialog, CustomScaleDialog.newInstance(…, 1) becomes a named dialog type constant on CustomScaleDialog. Inside CustomScaleDialog, the -1 and -2 sizes and the -2 comparisons in the aspect-ratio adjustment become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. ActivityXiaomi switches its privacy key reads and writes to the shared definition.

A test should confirm that behaviour is unchanged. The stored keys must equal the old strings, so a preference saved before the change still skips the dialog. Each message kind must reach its intended branch, and the splash retry must re-enter the splash branch with a higher arg1. The dialog sizing must also give the same widths and heights in both orientations for the ratio inputs the dialogs use.